The filter dialogs in the list screens (quotes, contracts, contacts, sale and technical activities, helpdesk, and others) still cast every findViewById result to EditText, RadioGroup or CheckBox. Since findViewById became generic, those casts are redundant and the IDE flags each one. They should go everywhere, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In PageQuoteActivity, both setFilters(int) and getFilters look up guidimpresadscEditText, idoffertaEditText and descrizioneEditText through findViewById on filtersView, and each call carries an explicit (EditText) cast. findViewById now returns a generic type that is inferred from the assignment target. Because these are typed fields, the cast adds nothing, and it is probably what lint reports as a redundant cast. The same pattern shows up in the other filter screens, where RadioGroup and CheckBox lookups sit next to EditText ones. So I am doing the cleanup across those files and not only here, to keep them consistent.

I am only dropping the cast. The assignments, ids and surrounding logic stay as they are, including the lock on the company field when GuidImpresa is set and the empty-string handling in getFilters. A mismatched id type would still fail at runtime, because the inferred cast is inserted implicitly, so the failure mode does not change. If a view is missing, findViewById returns null, as before. The build does need to target an SDK whose findViewById is generic; the compile will confirm it. Existing tests of the filter dialogs that set the fields, apply them and read them back should pass unchanged. No new test is needed.